When a caregiver clocks out, the "visit in progress" notification stays in the tray. It keeps pointing at a visit that is over. Once the home screen's schedule list shows no visits in progress, the notice should disappear, so the tray only ever shows current work.

Today showScheduleNotification returns early when the list is null or empty. The notice is posted under the single id SCHEDULE_NOTIFICATION_ID, so a newer non-empty list replaces it. An empty list leaves whatever was posted before untouched, which is why a clocked-out visit's notice lingers. The fix is to handle the empty case at that same guard: before returning, cancel SCHEDULE_NOTIFICATION_ID through the NotificationManager from the context. Cancelling an id that isn't posted is harmless, so the first empty emission is fine. A null list means the same as none. I'll update the doc comment to say that none takes the notice away.

The home test should cover the full flow. It marks the clock-in row COMPLETED and sends home back through stop and restart, with the process state moving to CREATED and back to RESUMED. It then waits until the manager reports no notification under SCHEDULE_NOTIFICATION_ID.